The photo-dress screen's background capture calls a helper with an unclear name on a binding field called only `e`. Nobody can tell which view gets rendered or what the helper does. It should plainly capture the dress container through the standard image utility.

Right now `doBackground` passes `((ActivityPhotoDressBinding) …mDataBinding).e` into `com.blankj.utilcode.util.i_2.Y` and emits the result. Judging by how the same helper is used elsewhere, it probably renders a view to a bitmap. The binding now has named fields: `ivDressBack`, `ivDressImg`, `ivDressSave`, `stickerView`, `rlDress`, `rvDress`, `tvDressBg`. The view to capture is the `StkRelativeLayout` `rlDress`, which probably holds the image and the stickers. So I'll emit `ImageUtils.view2Bitmap(rlDress)` and import `ImageUtils`. The save and camera callbacks are being moved onto the same named utilities, which keeps this consistent. The capture should still happen at the moment the method runs, as the comment says.

I still need to check that `rlDress` is really the view `e` pointed to. Picking `stickerView` or `ivDressImg` would drop either the stickers or the photo. A test should confirm that the emitted bitmap matches `rlDress`'s size and includes the stickers.